The contact record form is out of step with the other add-record screens. Its fragment is moving to the shared contact record type in app.nfc.write and to the activity-scoped dispatcher that the text and location screens already use. The contact screen should behave like them: a true save result sends the same Firebase status event on that shared dispatcher, and a loaded contact record fills the form.

Today the observer switches on kind. For kind 0 it casts p1 to Boolean and, when true, dispatches FirebaseStatus.Loaded through fragment.actionDispatcher. In the fallback branch it casts p1 to Record and, when it is a ContactRecord, stores it in fragment.contactBinding, then fills the fields only if the binding still exists. The fragment is being reworked. Its record field becomes contactRecord, typed as ContactRecord2 from app.nfc.write. Its recordViewModel, an activity-scoped ActionDispatcher, becomes publicly readable. The text screen and the new location observer already dispatch FirebaseStatus itself on that shared dispatcher. So this observer has to follow: it should use the new type and field names and dispatch FirebaseStatus through fragment.recordViewModel. I don't want to keep a separate actionDispatcher route, because every screen should report through one dispatcher.

The current behaviour otherwise stays as it is. A false flag does nothing. A null flag still makes the cast throw. Records of another type are ignored and leave contactRecord unchanged. The record is stored even when the view is gone. The comments that name the old field and the old event need the same renames. A test should check four things: a true flag causes exactly one dispatch of FirebaseStatus on recordViewModel, a false flag causes none, a ContactRecord2 is stored in contactRecord even with a null binding, and a non-contact record leaves contactRecord untouched.